The vertical seek bar's code is harder to read than it should be. The position listener callback names its last two parameters as if they were a width and a height, but they carry the thumb's left and top. The private helper that fires that callback is named after progress rather than position. There are also leftover statements whose results are never used, a local called "width" that holds a vertical offset, and a misspelled local. The names should say what the values are and the dead code should go, with the view's behaviour left unchanged.

Today `handleTouch` works out `newProgress` from the touch's y minus `offsetY`, clamps it, updates state for each action, and then calls `notifyProgressChanged(newProgress)`. That helper calls `listener.onPositionChanged(this, progress, thumbDrawable.getLeft(), thumbDrawable.getTop())`. The interface declares those last two arguments as `w` and `h`, which invites callers to read them as a size. The helper's name does not match the callback it fires, which is about position, not progress. Along the way there is dead code: a bare `event.getX()`, a `trackPos` that is computed and never read, and a bare `progressDrawable.getHeight()` in `onDraw`. In the fill-from-top branch, a local `width` holds what is actually `thumbRect.top`. In the other branch, a local named `trackProgrss` holds the filled length.

I want names that match what the values are, not new behaviour. So I rename the interface parameters to thumb left and thumb top, and the helper to `notifyPositionChanged`. I drop the unused calls and the unused `trackPos`. I assign the top edge straight into `thumbRect.top` and call the filled length `progressLength`. Renaming an interface parameter does not break implementers in Java, so listeners compile unchanged. The alternative would be to change what the callback passes so it really is a size, or the touched position. That would silently change meaning for every existing listener, so I keep the values and fix only the labels. The callback still reports the thumb's last laid-out left and top, not a spot computed from `newProgress`.

On edge cases: the clipping arithmetic in both branches has to give exactly the same rectangles. That means keeping the integer expression `trackLength - progress * trackLength / max` in the same evaluation order. Dropping `trackPos` also drops one integer division by `max`. Since the existing comment already requires `max` to be positive, that should not matter in practice.

The horizontal seek bar has the same interface, helper and dead reads, so it gets the matching renames. That keeps the two views consistent for callers who use both. Other callers of the old helper name, if any, still need a look. A test should check that a touch still delivers `onPositionChanged` with the touched progress and the thumb drawable's current left and top. It should also check that the progress clip rectangle matches the earlier rectangle for both `fillFromTop` settings across several progress values, including zero and `max`.